On the old-brand shop page, the type tab only opens the category picker when it becomes checked. A second tap on the already-selected tab does nothing, so users cannot reopen the picker. The home tab should also show the shop's name once loading finishes, and tests should cover both.

FindMerchantMainActivity listens to findRadioRg with an OnCheckedChangeListener and launches FindMerchantScreenActivity when checkedId is merchant_rb2 and mShop is loaded. RadioGroup fires that callback only when the checked button changes. After the first tap leaves merchant_rb2 checked, later taps on it do nothing. I'm putting a click listener directly on merchant_rb2, keeping the mShop null guard, so every tap launches the picker. The introduce fragment is currently built from mShop.desc only. I'm passing the whole FindBusinessShop so it can show the shop name as well. The fragment's newInstance and layout probably need matching changes.

The test should pin down three things. After loading, merchant_name_tv reads "徽州茶庄" and the fragment's load_data_view is GONE. Two consecutive clicks on merchant_rb2 each start a FindMerchantScreenActivity. The second launch then carries the existing type-list checks.